In the swipe colour picker, every swatch in the colour grid ends up painted the same colour, usually the last one rendered, instead of its own colour. Users cannot tell which colour they are picking. Each swatch should keep showing its own colour no matter how many other swatches are drawn after it.

ColorGridAdapter.getView loads R.drawable.circular_shape through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the item's colour. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the fill of every swatch built from that resource. The last getView call wins, and every circle turns that colour. The fix is to call mutate() on the drawable before setColor, which gives each swatch its own state. Building a fresh GradientDrawable in code would also work, but it would copy the shape that the XML already defines. mutate() keeps the resource as the single source of the shape and is the usual Android fix.

The regression test is in UtilsTest and builds the adapter with red and blue. It renders the red view at position 0 and then renders position 1. It checks that the first child's background GradientDrawable still reports red through getColor().getDefaultColor(). Before mutate(), the second call would have recoloured the first swatch.